Debug logging is gated by many different flags: LogUtils.ENABLED, debugMode, DEBUG, isDebug, debug, isDebugEnabled, and DebugLog's enabled, DEBUG and verbose. That makes it hard to know what turns logging on, and easy to leave some logs running in release. Every guarded debug log, including the offer-recommendation logs in AdManager, should obey one shared switch.

In AdManager, the two "offer_rcmd" debug logs in loadFbAd are gated on LogUtils.ENABLED. Other classes gate the same kind of logging on debugMode, DEBUG, isDebug, debug or isDebugEnabled, or on DebugLog.enabled, DEBUG or verbose. Having so many names means the flags may not agree, and nobody can tell from the call site which one matters. I'm moving every guard to LogUtils.debugEnabled. I'm not picking one of the existing names, because each already carries its own meaning in some callers. Gating on a single flag keeps the cheap check in place: the string concatenation, including the TradPlusInitializer.isTradPlusSdkEnable() call, still runs only when logging is on.

Every other call site has to move too, and files that import com.ralriren.utils.DebugLog switch to app.util.LogUtils. LogUtils itself needs to expose debugEnabled, and the old fields should probably be removed so that nothing new reads them. I still need to check how debugEnabled gets its value, since that decides whether these logs appear in release builds. A test should pin down that nothing is logged when debugEnabled is false, and that the offer flow behaves the same either way.